The room tests point the app's RTM client at a stub peer that the tests drive directly, pushing group messages into the client or into its dispatcher. This skips the real flow, where the client logs in, renews its token, joins the room's group and receives messages from other members. The tests should talk to a local RTM gate that behaves like the server, so room joins and messages are exercised end to end.

The shared room fixture, RoomServer, stubs the REST answers the room needs, saves a system config whose "rtm" entry targets the port of the old stub peer, com.obterex.RtmPeer.get(), and stores a login response made only of uid, sessionToken, key and iv. I plan to point that config at RtmGate.get().port() instead, so the client connects to a gate where other members (RtmPeer.join) can send it group messages, as the gift dock and cast tests will do. A real gate refuses this login because it carries no RTM token. The client should then renew the token through /service/updateRtmToken, and RoomServer has no answer for that path yet. I will add one returning {"rtmToken":"rt"} with putIfAbsent, which matches the other defaults and lets a test override it. I prefer this to putting a token in the saved login because it also exercises the renewal path.

The other files change alongside. AudienceActivityTest runs its own dispatcher and answers updateRtmToken itself, and AppStart saves an rtm config pointing at the gate. Tests should check that the member joins before a peer sends, by awaiting gate.members(id).contains(77L), and that the pushed text reaches the view.